View holders wrap every getView lookup in an explicit cast, such as (TextView) getView(R.id.content). The casts clutter each holder and repeat the declared field type. The lookups should read as plain getView calls while binding exactly the same views.

In AssessHolder, four field initializers look up tag_layout, tag_title, content and avatar through getView and cast each result to the declared field type. If getView is generic over the returned view type, probably something like <T extends View> T getView(int id), those casts add nothing, because the compiler infers the target type from the field. I still need to confirm the signature on RViewHolder, or make it generic, before dropping the casts. I keep the lookups as field initializers. They run after super(itemView), so the item view is already set when they execute.

The behaviour should stay the same. With an inferred type, a wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other holders that use this pattern. That includes PayWayViewBinder, ChatTypeViewBinder, RechargeViewBinder and the chat bubble items, including the local getView calls in RecommendAsksItem. No new test is needed beyond a clean compile and checking that each holder still binds and renders its views.